The newspapers content provider has accumulated noisy code that makes it harder to read and review. A lint annotation lists the same suppression twice. The URI matcher is built with a bare -1. Several boolean checks wrap an expression in redundant true/false ternaries or if/else blocks, and a couple of methods assign to a temporary only to return it. I want this tidied so the intent reads directly. Nothing observable may change: same query results, same return values, and the same integer conversion behaviour in each method.

This class is a ContentProvider that also exposes helper queries over the newspapers table. It carries `@SuppressLint({ "ParserError", "ParserError" })`, which names the same lint id twice. It builds its `UriMatcher` with the literal -1. Several small helpers are written in a roundabout way. `isUserAdded` compares the added-by column to "user", wraps that in `? true : false`, and then does it again on return. The favorites check reads the cursor count and returns true or false through an if/else on `favoritesCount >= 1`. The deleted check and the exists check both use `cursor.getCount() > 0 ? true : false`. `sumCounters` and the helper's `getOrder` each store a value in a local and then return that local on the next line.

None of this is wrong. It is just noise that hides what each method actually tests. The doubled annotation entry suppresses nothing extra, and a single string is the idiomatic form. `UriMatcher.NO_MATCH` is the framework's named constant for the -1 root code, so using it states the intent without changing the value. A comparison already yields a boolean, so the ternaries and the if/else can become the bare expression.

I am keeping the refactor strictly behaviour-preserving, and the main trap is integer conversion. The comment above `sumCounters` says it uses a plain cast on purpose, so a total past Integer.MAX_VALUE wraps instead of throwing the way `longToInt` would. `getOrder`, by contrast, goes through `longToInt`. When I inline the temporaries, each method must keep its own conversion. `sumCounters` returns `(int) stmt.simpleQueryForLong()` and `getOrder` returns `longToInt(stmt.simpleQueryForLong())`. Swapping either one would silently change overflow behaviour, and the comment exists precisely to prevent that. A shared helper for both was tempting, but their semantics differ, so that option is out.

The boolean rewrites also need to keep their exact conditions. The favorites check must stay `>= 1` rather than drifting to `> 0` or `> 1`. It is equivalent to the first form for counts but not to the second, so I will copy it as written. The deleted check still passes "1" as the bound value for the deleted column, and exists still matches on the code alone. In `isUserAdded`, the cursor is still moved to first and read before `close()`, and the close still happens before the return. Only the redundant wrapping goes. Cursor lifetimes and query arguments stay exactly as they are in every method I touch.

Nothing outside this class needs to change. Every method keeps its signature and return type, and `NO_MATCH` is the same value the matcher already receives, so callers and the URI registrations that follow should be unaffected. I will still confirm that no lint configuration relies on the duplicated suppression entry, although I do not expect any.

For tests, I want coverage that would catch an accidental semantic slip. `isUserAdded` should return true for a row whose added-by is "user" and false for any other value. The deleted check should be true only when the deleted flag is 1 for that key, and false for an existing row with the flag clear. Exists should be true for a present key and false for an absent one. The favorites check should be false at zero matches and true at exactly one. `getOrder` should return the stored order. A test where the counter total exceeds Integer.MAX_VALUE would pin that `sumCounters` still wraps rather than throws.